The framework's string helper class in com.sankuai.erp.framework.util is now called StringUtils2, but the dish operation service still imports and calls the old StringUtils. That reference has to move to the new name so the service keeps building. urgeDish and retreatDish must still reject a request whose orderId is missing or empty, with the same error message as today.

Today urgeDish and retreatDish share one guard. It throws an IllegalArgumentException, passed through ExceptionCenter.handleException with the message "dishTO is null or orderId is null or dishList is empty", when any of three things holds: ObjectUtils.isEmpty(dishTO), StringUtils.isEmpty(dishTO.getOrderId()), or CollectionUtils.isEmpty(dishTO.getDishList()). The only thing I need to change is where the string check comes from. I'm swapping the import to StringUtils2 and pointing both isEmpty calls at it. The object check still runs first, so getOrderId is never called on an empty TO. I could have left the old name in place as a thin delegating class, or used fully qualified names. Renaming at each call site keeps this file consistent with the other services being moved, such as the campaign, order and pay code.

The behaviour has to stay exactly the same. I should confirm that StringUtils2.isEmpty treats null and "" as the old method did, and check whether whitespace was handled differently. Every remaining StringUtils reference in the project also needs a look, including calls whose class name and method sit on separate lines. A test should cover a null dishTO, a null orderId, an empty orderId and an empty dish list for both methods, expecting the same message each time. It should also check that a valid TO still gets past the guard.